Several UI tests find a toolbar's up button the same way, by picking the first image button among the toolbar's children, and each test spells that lookup out again. I want that lookup in one place the tests can share, so it cannot drift between tests and the tests read more plainly.

Today the legacy activities test, in its `up()` helper, and the screen walk test, when it checks the video toolbar, each write `children.first { it is ImageButton }` on a `Toolbar`. Each file imports `ImageButton` and `children` just for that. The shared test helpers file already holds view extensions like `inWindow()` and `assertReachedByATouch()`, so a `Toolbar.upButton` property belongs there next to them. I could add a plain helper function instead, but a property reads better at the call sites, e.g. `findViewById<Toolbar>(...).upButton.apply { ... }`.

The behaviour stays the same. It still takes the first `ImageButton` child, and it still throws if there is none, which is the failure a test should get anyway. I'll make it public, not private like `name` and `inWindow`, so the other test files can import it. Those files then drop their own `ImageButton` and `children` imports. The existing touch and click assertions keep covering it.